The fields and parameters of RuntimeHolder carry misleading names. Two Clock fields are called primaryStore and secondaryStore, the Scheduler is called clock, and the Uploader is called sender. The lookup also goes through a provider that is called cacheHolder. Anyone reading or calling this code gets the wrong idea of what each piece is. Rename them so that the names match their types and roles. Behaviour must not change.

Right now RuntimeHolder stores two Clocks as primaryStore and secondaryStore, a Scheduler as clock, and an Uploader as sender. The constructor takes a WorkInitializer named executorHolder, and it starts a TaskDispatcher(25, …) on that object's executor. getInstance reads the volatile ResourceGroup instance and throws "Not initialized!" while it is null. Otherwise it returns whatever cacheHolder.get() gives. None of these names fit. A Scheduler called clock is the worst case, because it sits next to real Clock fields. I'll rename the fields and parameters to eventClock, uptimeClock, scheduler and uploader, and rename the constructor parameter to workInitializer. Inside getInstance, the local provider becomes group, and the Javadoc gets the new provider name.

This is a pure rename, so the cross-file part is what matters. ResourceGroup's cacheHolder becomes runtimeProvider and handlerPool becomes eventStoreProvider, and getInstance has to follow. The order of the Clock arguments stays as it is. I am probably right that the first is the event clock and the second is the uptime clock, but whoever calls the constructor should be checked. Every reader of the old public field names needs updating too. A test should confirm that getInstance still throws before initialize and afterwards returns the same instance the provider gives.